In the calendar view, the horizontal date list is supposed to report that scrolling can continue once it settles at either end. Instead it almost never reports this, because the edge check looks at the wrong visible positions. The outer scroll gesture stays blocked.

In `onScrollStateChanged` the code sets `canScroll` when the state is `SCROLL_STATE_IDLE` and the list sits at one of its ends. It tests the start edge with `last <= 0` and the end edge with `first >= calendarViewAdapter.itemCount - 1`. Those positions are swapped. The last visible item is only at position 0 when one item, or none, is showing. The first visible item only reaches the final index when the last item fills the viewport. So with a normal multi-item viewport, neither condition holds when the list rests at an end, and `canScroll` stays false.

I'll test the start with `first <= 0` and the end with `last >= itemCount - 1`. The idle check and the OR structure stay as they are. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) for an empty list, which `<= 0` treats as the start edge. That seems acceptable.

A test should check three cases while idle. Scrolling to the start sets `canScroll`. Scrolling to the end sets it. Resting in the middle clears it. It should also check that a non-idle state never sets it. Whatever reads `canScroll` probably needs a look to confirm it expects this meaning.